The balance screen should build and run as part of the app. Today the source-of-funds list and balance calls can only be made with an Activity, which is stricter than they need. The callers and tests should be able to pass any Android Context, so the screen works and can be exercised under Robolectric.

Right now sofList and sofBalance in OttofinAPI take an Activity as their first parameter. Neither method uses it: each just builds the domain via initApiDomain(), attaches initHeader(), and enqueues the call with the given callback. Requiring an Activity therefore adds nothing. It only narrows who can call these methods. The balance screen is written in Kotlin on top of AppActivity, and its presenter or DAO may hold only a Context, so the tighter type probably gets in the way of wiring it into the build.

I'll widen the parameter to Context and drop the android.app.Activity import. An Activity is still a Context, so existing callers that pass one keep compiling unchanged. Removing the unused parameter altogether would be tidier, but it would break every call site, so I'd rather keep the signature shape. Alongside this, the BalancesItem flag becomes `loaded` and the adapter's selection hook becomes a property. The balance test should check that each source of funds shows its balance and that the OttoPoint row comes last.